On the store detail screen, several parts misbehave when the view is laid out or refreshed more than once. When services are shown, the page keeps scrolling toward the news button on every layout of the services block, not only once after it first appears. The list of pass days repeats, because the multi-day text is added to whatever the view already shows. The fuel detail pager picks up another layout-change listener on each refresh. The screen should scroll to the news button once, show the day list exactly once, and keep a single active layout listener on the fuel pager.

Today, when shouldShowServices is true, a global layout listener is registered on the storelocator_service_layout view and never removed. Each time onGlobalLayout fires, it looks up storelocator_storedetail_find_actu through getView(), reads that button's Y position in the window, and calls smoothScrollBy on mStoreDetailScrollView. Any later layout pass, such as content loading, a pager changing, or text wrapping differently, triggers another scroll. The user ends up being pushed down the page again and again. The comment above the registration even says the listener stays registered.

For this listener I want it to run exactly once. The plain fix is to have it remove itself as the first thing it does in onGlobalLayout. I keep the services layout in a final local so that I remove the listener from the same view whose observer I added it to, rather than calling findViewById again. I also read the coordinates from mStoreDetailActuButton instead of looking the button up through getView(). That field probably already refers to the same find_actu button, but I still need to check where it is assigned before relying on it. Putting the removal first means that if something in the body throws, the listener still does not come back. I'll update the comment to say it removes itself.

The day-pass text has the same kind of problem. The multi-day branch builds the string by calling setText(getText() + ...), and its comment says it appends to the text already in the view, while the single-day branch replaces that text. If this code runs a second time, the days get added after the previous list. Clearing dayPassTextView to an empty string before the loop makes it match the single-day branch, and the worked examples in the comment ("lundi , mardi et mercredi", "lundi et mardi") then hold on every run, not only the first.

For the fuel pager, each pass adds a new listener from RecyclerPageHelper.getLayoutChangeListener. That call probably returns a fresh instance every time, so listeners keep piling up on mStoreDetailInfosFuelDetailContentPager. I'll store the current one in a new field, remove the old one before adding its replacement, and keep exactly one. On the first pass the field is null, and removeOnLayoutChangeListener with null is harmless because it only removes a listener that is already there. A new RecyclerPageHelper is still built each time, which I'm leaving alone here.

Tests should check three things. After several forced layouts of the services block, smoothScrollBy is called only once. Binding a multi-day list twice produces the same text as binding it once. After repeated refreshes, the fuel pager holds a single layout-change listener from this fragment.